Several Robolectric test classes repeat the same setup. Each one sets the real-spinner-selection system property in its own static block, and each builds a back-facing camera for ShadowCamera by hand before every test. The copies can drift apart, and a new test that forgets one of them fails in confusing ways. The setup should live in one shared place that NovaVistoriaTest and the other tests rely on.

Right now NovaVistoriaTest has a static block that sets "robolectric.useRealSpinnerSelection" to true. It needs this because the yard listener re-selects its own yard. Its setUp also builds a Camera.CameraInfo facing CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo(0, …). BoroscopioTest and EnvioRedeLocalTest repeat the same property block and camera lines. AppDriver already sets "java.vm.name" in a static initializer, so the spinner property belongs next to it, with the explanatory comment moved over. I'm adding a static AppDriver.cameraTraseira() for the camera. It has to be a static per-test call rather than something in AppDriver's static block, because shadow state is probably reset between tests.

One thing to check is ordering. The property must be set before the spinners are built, which means AppDriver's class has to load before that happens. This probably holds because the tests drive the app through AppDriver. In NovaVistoriaTest I can then drop the Camera and ShadowCamera imports and the static block, and setUp calls AppDriver.cameraTraseira(). The existing tests should pass unchanged, especially the ones that depend on the yard spinner selection.